Several activity screens look up their title TextView and Toolbar with findViewById<View>(...) followed by an explicit cast, and import android.view.View only to do so. This is redundant noise that lint flags. The lookups should read cleanly through type inference, with unused imports dropped and behaviour unchanged.

Right now initBar calls findViewById<View>(R.id.tv_top_title) as TextView? and findViewById<View>(R.id.layout_bar) as Toolbar?. The generic findViewById is already typed to return T, and both mTvTitle and bar are declared with nullable types. So Kotlin can infer T from the assignment target, and the cast to View and back is redundant. Dropping the type argument and the cast leaves the nullability checks and the setNavigationOnClickListener { finish() } wiring as they are. The only reason android.view.View is imported is these calls, so the import becomes unused once they go.

One alternative would be view binding or synthetic accessors. That would be a larger refactor than this cleanup needs, so I'm keeping findViewById. The same pattern repeats in the other agent and service activities, and I'll fix it there too. In the grab-info activity I'll also remove the redundant this!! prefixes and the mRefresh cast. A build check is the meaningful test: the screens still compile, show their titles, and the back button still finishes them.